The `evaluate` overrides in the spreadsheet function classes (TIME, HOUR, DAY, DDB, MIRR and others) name their parameters inconsistently and misleadingly. For example, the second position is called a column in one place and a row in another. I want one shared, accurate naming so the coordinates and flags are read correctly, with no change in behaviour.

In TIME, `evaluate` takes `sheetIdx, cellCol, cellRow, offsetRow, offsetCol, categoryHint, isMaybeDateTime` and calls `numEval.setCell(sheetIdx, cellCol, cellRow)`. HOUR's override uses the same style but orders `offsetCol, offsetRow` the other way around. So the labels are not consistent even between these overrides, and a reader cannot tell whether the second argument is a row or a column. I'm adopting `sheet, row, col, rowOffset, colOffset, resultClass, arrayFill` everywhere. I still need to check that these match the base `CalcFunction`/`BaseFunction` declaration and what `setCell` really expects.

Java matches overrides and arguments by position, not by name, so this is purely a rename. The `setCell` call keeps the same arguments in the same order, just under new names. TIME's `toInt` conversions and range checks are untouched. I'll apply the rename to every override in one sweep, including the `collect(sheet, …)` call in MIRR and the `TextArgEvaluator` users. Any remaining reference to an old name would then fail to compile, so none can slip through. The existing TIME, HOUR and DAY tests should give identical results, which is what should be pinned down.